In ChapterUgcViews.setSize, the local variable holding the vertical space left after the fixed UI parts is called `h3`. That name says nothing about its meaning and makes the column calculation hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

setSize starts from the view height h. It subtracts the title bar height, DP_40, background.totalHeight, the header bar height, three item heights, the bottom bar height and the reward avatar size. The result goes into `h3`. Columns are then set to that value divided by 3 and by item.getContentHeight(), truncated to an int and held at a minimum of 1. The comments above already explain this well, but `h3` reads like a third height or a typo and clashes with the prose. Renaming it to `spaceLeft` matches the comment's wording ("Space left…", "That space…").

This is a pure rename. The arithmetic, the truncating cast and the Math.max(1, …) floor stay the same, so the negative-remainder case still yields 1. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that columns is unchanged for the comment's example: with 900 left and a content height of 100, columns is 3. It should also confirm that a negative remainder gives 1.